The row-binding method in the file adapter names its ViewHolder parameter `view`. That reads as though it were an Android `View`, yet it is a `FileViewHolder`. The confusion is worst inside the click listeners, where a real `View v` is also in scope. Readers have to look twice to tell the holder from the clicked view. I want the parameter to carry a name that says it is a holder, so the binding code reads correctly at a glance. Nothing should change for users: rows, counts, checkbox visibility and selection tracking must all stay exactly as they are.

Right now `bindItem` takes a `FileViewHolder` called `view`. It reaches through that name to `thumbnail`, `nameText`, `detailText`, `checkBox` and `rootLayout`. For a file row it sets the file icon, the name and a size line, and shows the checkbox. For a folder it sets the folder icon and counts entries through `FileUtils.listFilesBySize` with the same filter and size rule. A null result shows "0", and the checkbox is hidden. After both branches, `showCheckBox` being false hides the checkbox regardless. It then wires a row click, a checkbox click and a checked-change listener. The checked-change listener is detached first, so restoring `checked[position]` does not write into another position's slot.

The problem is only the name. Calling a ViewHolder `view` invites the wrong mental model. A reader expects `view.findViewById` or layout calls, not fields of a holder. The anonymous `OnClickListener`s each receive their own `View v`, so two "views" sit side by side, and one of them is not a view at all. That makes the listener bodies harder to review, particularly the toggle line `checkBox.setChecked(!checkBox.isChecked())`.

I'll rename the parameter to `holder`, the conventional RecyclerView name, and update every use inside the method. I'm not changing the type, restructuring the method, or folding it into `onBindViewHolder`. Any of those would widen a cosmetic change into a behavioural one. The parameter stays `final`, because the anonymous listeners capture it. `file` and `position` are untouched.

Edge cases are about not slipping while editing. The order must hold exactly: detach the listener, set the checked state, reattach the listener. Otherwise rebinding a recycled holder would overwrite another row's flag. The `showCheckBox` override must still follow both branches. Every reference has to move over, including those inside the listeners. A stray `view` left in an inner class would either fail to compile or, if something else in scope is named `view`, silently bind to it. I should check that nothing like that exists there. Callers pass the holder by position, so the parameter name does not matter to them. The caller of `bindItem` probably needs no edit, but I'll confirm it still compiles.

No behaviour changes, so a test only has to show the binding is the same as before. For a file, the checkbox is visible and shows the size text. For a folder, the checkbox is gone and the item count is shown. With `showCheckBox` off, no checkbox appears on any row. Tapping a file row flips `checked[position]` and calls `itemClickListener.click(position)`. Rebinding a recycled holder to a different position leaves the previous position's flag unchanged.